The channel detail menu binding class does not build. It implements `ViewBinding` and uses `ViewBindings` from a package named `viewbinding`. Its nullness annotations are written as `annotation.NonNull` and `annotation.Nullable`. Neither name resolves to a library the app depends on, so the class cannot compile and the menu screen cannot be used. Several sibling binding classes have the same problem under other unclear package prefixes. The binding should use the standard AndroidX view binding interface and AndroidX nullness annotations, like any binding class. The screens that use it should compile and keep their current behaviour.

Today `ChannelDetailMenuBinding` wraps a `LinearLayout` root, four `TVHorizontalRecyclerView` menus and a `TVTextView` for the play menu. It offers the usual `getRoot`, two `inflate` overloads and `bind`. The logic looks sound. `inflate` passes the parent with attach set to false and calls `addView` itself. `bind` looks children up in field order and stops at the first null. What breaks the class is its references. `ViewBinding` and `ViewBindings` are imported from a bare `viewbinding` package, and every annotation is spelled `@annotation.NonNull` or `@annotation.Nullable`. These names don't match the AndroidX artifacts that `ViewBinding` comes from, so the compiler probably can't resolve the interface the class claims to implement, or any annotation on it.

The fix is to point those references at the real types. I'll import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Every annotation site then becomes plain `@NonNull` or `@Nullable`: the fields, the private constructor parameters, `getRoot`, both `inflate` overloads and `bind`. I could instead keep qualified names and write `@androidx.annotation.NonNull` everywhere, but that is noisy, and imports are the convention in binding classes. I could also add small local types under the unclear package names so the existing references resolve. I reject that, because callers and helper code expect the AndroidX `ViewBinding` type, and a look-alike interface would not satisfy them.

Behaviour must not move. The inflate comment says attaching with a null parent throws `NullPointerException`. That stays true, because I'm not touching the `addView` call. The lookup order and the missing-id error path in `bind` also stay as they are. I do need to check that the `androidx.annotation` and `androidx.viewbinding` dependencies are really on the module's classpath. They probably arrive through appcompat and the view binding build feature, but I'll confirm rather than assume. `ViewBindings.findChildViewById` exists in the AndroidX class, so the `bind` body should resolve as written.

This isn't limited to one file. `VideoDetailBinding` and `MainFragmentBinding` import from a `d2` package and annotate with `e.NonNull`. `ItemGptQuestionBinding` has the same `viewbinding`/`annotation` pattern as this class. All of them get the same treatment. `MainFragmentBinding` also looks ids up through `R.ViewIds` where `R.id` is the real class, so I'll check whether the lookups in this file's `bind` use that form too and fix them if so. The remaining binding classes in the project probably share these problems and need the same sweep.

For testing, a successful build is the first check, since the class can't compile today. Beyond that, an instrumented test should inflate the channel detail menu layout through `inflate(inflater)` and assert a few things: `getRoot` is a `LinearLayout`, and all four recycler views and `tvPlayMenu` are non-null. Calling `bind` on a root that lacks one of those children should throw with the missing id's name. That pins down that the lookup path still works after the types change.